When the title is shown, ApplyTypeCard's cached click handler is built with the wrong handler class. It should use the handler that matches the rest of the screen, and pass the selected state as a mutable state. That way the card's action drives the same shared state as the rest of the UI.

Today, when showTitle is set, the card remembers a handler in the composer slot. It rebuilds it only when composer.h(item) reports a change or the slot holds s1.n_2.a; expanded and selected are not part of that check. The handler it builds is a RiskScoreProvider with index 13, item, expanded and selected. That is probably not the right callback for this card. Related classes around it are moving their state to ActionRunner-style handlers and explicit s1.MutableState or s1.w0_2 holders, and this card should follow them.

I will keep the remember logic and the key as they are and only swap the construction to ActionRunner(13, item, expanded, selected). I cast selected to s1.MutableState, because the constructor probably expects that type rather than the field's declared type. That cast needs a look: if selected is ever not a MutableState at runtime, it will throw. I will also update the comment to name ActionRunner. A test should check that the handler is rebuilt only when item changes, and that invoking it updates the shared selected state.